The BLE discovery sheet has the target service UUID typed out as a literal twice: once for the scan filter and once for the check applied to each batch result. The code itself says the two must match, but nothing keeps them in step, and any other part of the app that talks to the same service has to copy the string again. I want the service UUID defined in one shared place and used everywhere, so changing it means one edit. While in this fragment, the confusing repeated device variables in the connection callbacks and the misnamed location-settings intent should be tidied.

Right now `TARGET_SERVICE_UUID` is built with `UUID.fromString` from a string literal, and `startScan()` passes the same literal again to `ParcelUuid.fromString` for the `ScanFilter`. The field's comment says the two must agree, because batch results are checked against the field after the filter has already run. If someone edits one copy and not the other, the filter and the check disagree and the list stays empty. The fix is to move the UUID into a shared `BleConfig` holder. It needs both a `UUID` (`UUID_service`) for the comparison and a string form (`s_UUID_service`) for `ParcelUuid.fromString`. I could derive one from the other in the fragment, but exposing both means `MyBleManager` and any other caller can take whichever form they need without parsing again. Inside `BleConfig` the `UUID` should be built from the string so the two can never drift apart. I still need to check that `MyBleManager` and any other place with this UUID hard-coded are switched to the same constants.

In the `onDisconnected` and `onConnectionFailed` callbacks, the log line reads `device.getName()` from the enclosing scope. On the very next line the method declares its own `BluetoothDevice device = item.device`, which shadows that name for the rest of the body. So one method uses two different `device` variables. It works, but it is easy to misread. I'll drop the inner declaration so everything uses the enclosing `device`. That is only correct if that variable really is `item.device`. I'll confirm where it is assigned before relying on it, because the `multiManagers` lookup and removal are keyed by `device.getAddress()`.

`requestLocation()` names its intent `enableBtIntent`, although it opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That is probably left over from the Bluetooth-enable code. Renaming it to `locationSettingsIntent` does not change behaviour.

A test should check that the string constant parses to exactly the `UUID` constant, so the scan filter and the per-result check always agree. It should also cover the callbacks: on disconnect or connection failure, the manager stored under that device's address is looked up and handled, and a second callback for the same address finds nothing and does nothing.